If the to-string separator on an agent config is changed from its default, instanceToString writes a string that instanceFromString cannot read back. The reader always splits on the default separator, so a saved config with a custom separator comes back wrong or fails to load. The same problem exists in the other config classes that share this pattern. I want instanceToString to always produce a string that instanceFromString can parse, whatever the separator is set to. Configs that use the default separator must serialize exactly as they do today.

Today instanceToString in TxMinderAgentConfig validates the object, then appends each field followed by itsToStringSeparator. The fields are the agent name, the secret's value, the two realm resources, the host conf file, class path, trusted issuers, the TRUE/FALSE failover, LDAP, the message config and then each policy server entry. The field's own doc comment admits the catch. instanceFromString splits on the default value, so a string written after the separator has been changed will not parse back. Because the reader and the writer disagree, the output can't round trip.

The reader can't adopt a custom separator. It builds a fresh instance and has only the string to work from, so it has no way to know which separator the writer used. The fix has to be on the writer side. I'll make instanceToString ignore the instance's current separator and write with the default one. To get that default, I'll construct a new TxMinderAgentConfig and read its itsToStringSeparator into a local. That keeps the default defined in a single place instead of copying the literal into a constant that could drift out of step. I also considered removing the ability to change the separator, but that would break callers. Constructing a throwaway instance on each call is a small cost. I still need to check that the constructor has no side effects that matter. After the change the setter only affects this object's in-memory value, so I'll rewrite the field's doc comment to say so.

Some things should stay as they are. Each policy server entry still comes from aConfig.toString(), which carries its own ___SP___ and ___L___ separators, so only the trailing outer separator changes. The message config is still written through its toString. Validation still throws APIValidateException before anything is written. With the default separator the output is byte-for-byte what it was before.

The same writer/reader mismatch exists in AccessManagerAccessGateConfig, ClearTrustConfig, SAMLIssuerConfig, OCSPConfig and SelectAccessConfig, and they get the same treatment. AccessManagerAccessGateConfig also has a comment in its instanceFromString that should be reworded. Any remaining ConfigData subclasses with this pattern still need a look. A test should set a non-default separator, call instanceToString, and pass the result to instanceFromString. It should then check that every field matches, including the failover flag and a couple of policy servers. A second test should confirm that output with the default separator is unchanged.